When two requests write different attributes of the same clustered session at about the same time, one of the writes can silently disappear. Each update reads the whole stored attribute map, changes one entry and writes the full map back under the session id. A concurrent update can therefore overwrite the map with a version that lacks the other's change. Concurrent attribute updates need to keep every written value.

Right now the update path calls sessionRead(key, "") to get the whole TreeMap stored for the session. It puts paramName into it, serializes the map through an ObjectOutputStream and writes the bytes with LevelDBManager.INSTANCE.write under the session id. That key holds the complete map and not one entry per attribute, so the sequence is a classic read-modify-write. Two threads can read the same old map, each add its own entry, and the second write wipes out the first. Any failure is also swallowed by the catch on Throwable, so nobody notices the lost attribute.

The smallest fix is to make the read, the modify and the write one critical section. I'll wrap the whole block in synchronized on DefaultClusterSessionHandler.class. A lock per session key would allow more parallelism, but it needs a map of lock objects and cleanup when sessions end, which is more than this needs. The class-level lock still only covers threads in this JVM, so writers on other cluster nodes are not ordered by it. Other paths that write the same key probably need to take the same lock too, and that still needs a look. A test should start many threads, each setting a distinct attribute on one session, and then assert that every attribute is present when read back.